CompositeCallback still works with its own set of tree, path, repository and listen-spec types, while the rest of the sync layer is meant to use the Firebase database's core and snapshot types (Node, IndexedNode, NamedNode, ChildKey, Index, Path, Repo). The two sets don't mix, so this class can't sit behind the filter, listen and tree-visitor roles it implements without conversions. Please move it onto the Firebase types, keeping its behaviour exactly as it is. That includes the change events it reports, the index check, and how listens are scheduled and stopped.

Today CompositeCallback is a multi-role object keyed by `type`, holding an untyped `target`. As a filter, `applyFilter` casts `target` to NodeIndex and asserts that the new snapshot's index is that same reference. It then walks old and new children as NamedChild and records changes into the ChangeCollector, using code 1 for removed, 2 for added and 4 for changed. Each changed child is wrapped in an IndexedTree with StandardIndex.instance. `replaceChild` and `removeChild` do the same kind of work on IndexedTree and TreeNode. `listen` and `unlisten` take a ListenSpec, and `listen` schedules a ListenTask on a Repository. `visit` takes a NodePath: for type 7 it writes the node at the target path joined with the visited path, and otherwise it removes and unlistens views through ListenManager.

The problem is that these types duplicate the Firebase database ones. The surrounding code is moving to the Firebase versions, and the interfaces this class overrides probably now declare their signatures in those terms. Keeping the local types here would mean either adapters at every boundary or a class that no longer compiles against its interfaces. So the fix is a straight type substitution. TreeNode becomes Node, IndexedTree becomes IndexedNode, NamedChild becomes NamedNode, ChildName becomes ChildKey, NodeIndex becomes Index, NodePath becomes Path, and Repository becomes Repo. The listen-spec type becomes the one the listen interfaces now expect, `t3.g_2`, although what that name stands for is unclear from here.

I could instead keep the local types and convert at the edges. That leaves two parallel hierarchies to keep in sync, and every child wrapper would pay for a conversion. Because the class only reads fields like `node`, `index`, `sortedChildren` and `key`, and calls `hasChild`, `child`, `updatedWith`, `isEmpty`, `isLeaf` and `iterator`, I expect the Firebase types to expose the same shape. Switching directly should leave the logic untouched, and that still needs a check against IndexedNode's constructor and fields.

The one substitution that isn't mechanical is StandardIndex.instance. Children reported through the accumulator must be wrapped with the default index, so I need the Firebase-side equivalent. The reference available is `w3.t_2.l`; it is probably the priority/default index singleton, but I should confirm that before relying on it. Otherwise the reported child snapshots would sort differently than before.

On edge cases, the index check in `applyFilter` and `replaceChild` is a reference comparison. Whoever constructs this callback must therefore pass the very Index instance used for the snapshots, or the assertion fires. The casts on `target` (Index, Path, Repo, CountDownLatch) also have to line up with what each constructor now stores, so I need to check the call sites that build CompositeCallback. The leaf-only removal rule in `replaceChild`, the skipping of child comparison when there is no accumulator, and the early return in `removeChild` for an empty node all stay as they are. ListenTask, ListenManager.specFor and ViewEntry.spec must agree on the new spec type too.

A test should pin down behaviour, not types. For `applyFilter`, an old and a new snapshot differing by one removal, one addition and one modified child should yield exactly codes 1, 2 and 4 with the right keys and old values. For `replaceChild`, the same three cases apply, along with the assertion when removing an absent key on a non-leaf. For `removeChild`, an empty node must come back as the same instance. For `visit` with type 7, the writer must receive the target path joined with the visited path.